The repository tests mix two jobs. Besides checking the basic repository operations (insert, look up by id or exact start time, list per trip, delete), they also act out what trip recording does: updating a stored trip's end time and following a location back to its trip. Flow-level tests that drive TripManager against the same database now cover that behaviour, so keeping it here duplicates it and ties these tests to how recording works. The repository tests should check only repository behaviour, and each check should be as direct as possible.

Today tripIsFoundByIdOrExactStartTimeAndDeleted inserts a trip, sets an end time and saves it again. It then checks that getAllTrips has one entry and that getTripForId returns the new end time. Only after that does it test the exact-millisecond getTripForStartDate lookup (a hit at ...123 and null at ...124) and deleteTripWithId. The location test creates and stores a real Trip and attaches the first point with setTrip. After reloading, it checks that stored.getTrip() has the trip's start time, so it exercises the relation as well as the repository.

Update-then-reload and location-to-trip resolution are what recording a trip does, and the TripManager scenario test now checks both: end time set, a single trip, and points whose getTrip() start time matches. Repeating them here adds nothing, and these tests would break for reasons that have nothing to do with the repository. So I'm cutting the trip test down to one insert, then the start-time hit and miss, then delete by id, and renaming it to match. The start-time bounds stay exactly as they are, because that exact match is the one subtle behaviour in the repository.

For locations, I don't need a Trip row at all. Passing literal trip ids 1L and 2L is enough to show that getLocationsForTrip filters by that column. This probably depends on the schema not enforcing the foreign key, which is worth a quick check. The old delete assertion counted everything left over (2), which says little about which row went away. Checking that trip 1's list is empty after deleteLocationWithId pins the deleted row directly. The latitude round-trip through getLocationForId and the final clearLocations-to-empty check stay. session.clear() stays too, so the lookups hit the database rather than the identity cache. The assertNotNull import is then unused and goes.

In the same spirit, the schema test should check only deep loads. Lazy resolution of the vehicle and request address on a stored schedule item is better covered by the accepted-trip scenario test. What these tests must still pin down: exact-time lookup, per-trip filtering, the removal of the specific deleted location, and a full clear.